At the end of a test, the app's follow-up sync work after a save should finish within that test. Today the upload the app schedules a moment after a save can still be pending. It then runs during the next test's start, where that test's user no longer exists, and tests break or interfere with each other. The test-end wait should also cover that delayed upload.

Right now `TestHost.settle()` reflects into `SyncEngine`, reads the static `NET` executor, submits a no-op and blocks up to 60 seconds on it. That only drains work already queued on `NET`. The upload that follows a save probably starts after a delay, so when `settle()` runs it may not be on `NET` yet. The no-op finishes first and the upload fires later, during the next test. I will also read `SyncEngine`'s `pendingUpload` field as a `Future` and wait on it, with the same 60-second limit, before draining `NET`. That order matters because the upload itself probably queues more work on `NET`. I can't just sleep or poll, because only the future tells me when the upload is really done.

There are two edge cases. The field can be null when no upload was scheduled, and a cancelled future throws from `get`, which the catch would turn into an `IllegalStateException`. So I skip both. I'll move both field reads into one small reflective lookup, whose behaviour I still need to check. A test should save, call `settle()`, and confirm the upload has finished before the next test sets up its user.